The project has moved to a newer ButterKnife and a reworked base list adapter, and the topic tag list adapter no longer builds against either. It also misbehaves when more tags are appended to a non-empty list, because the wrong positions are reported as inserted. The adapter should compile again, bind its tag view, pass tag clicks to the adapter's listener, and report appended items at the correct positions.

Today TopicTagListAdapter overrides bindViewHolder and newViewHolder on BaseListAdapter, annotates contentTv with @Bind, and in onContentTvClick calls itemClickListener.onItemClick with the adapter position and the tag string. The base adapter now exposes bindData and createHolder, so I rename the overrides and keep their bodies. The click path goes through itemChangeListener.onItemChange, which is probably the base class's renamed listener. I should check that the field and its signature still take a position and an item, since the holder passes items.get(getAdapterPosition()). The null guard stays, so a click with no listener still does nothing. The sibling adapters and RemindMemberActivity are moving to @BindView the same way, so I switch this holder to match.

With ButterKnife 8 the holder has to be bound explicitly, so TagViewHolder's constructor calls ButterKnife.bind(this, v). Without that, contentTv stays null and the @OnClick never fires. I still need to check that BaseViewHolder does not already bind, or the view would be bound twice. Separately, when appending I record s = items.size() before addAll and then notify from s + 1. The first new item actually sits at index s, so the range is off by one and overshoots the end of the list. It should start at s. A test should append to a non-empty list and check that the notified range begins at the old size and spans data.size(). It should also check that tapping a tag hands the listener that tag's position and string.